Zombies loaded back from a saved world get another 1% roll on every reload, just as if they had newly spawned. Long-lived or persistent zombies pile up extra wolf riders across save and reload cycles. The 1% chance should apply only to zombies that are actually new to the world.

Right now onEntityJoin forwards every EntityJoinLevelEvent to execute. That method checks for a ServerLevel and a Zombie, then gives each one a 1% chance; the other 99% return early. EntityJoinLevelEvent also fires when a chunk loads and an already-saved zombie rejoins the level. That zombie gets the roll again each time it reloads. The event offers loadedFromDisk(), so the plain fix is to add !getEntity.loadedFromDisk() to the existing ServerLevel guard. That stops both the roll and the spawn for reloaded entities. I'd rather not tag zombies with persistent data to mark them as "already rolled". That needs storage and cleanup, and the flag already tells us what we need. I'll also update the comment to say "new zombies".

The test should pin down the reload path. Take the surviving zombies that are not passengers (m_20159_ false) from a populated level, load them into a fresh ServerLevel as saved entities, and assert that every entity there is still a Zombie, with no new riders added. The existing count assertion for fresh spawns stays as it is.